On the set-safe-password screen, the row of six dots is supposed to show how many digits have been typed. It only works when digits are typed one at a time. If the text jumps by more than one character, for example when a code is pasted into the empty field or when the field is refilled after being cleared, only the newest dot appears and the lower ones stay hidden. Users then see, say, one dot for three digits. The dots should always match the typed length, however the input arrived.

The text watcher sets dot visibility in a switch on s.length(). For lengths 2 to 5, each case only makes the dot at that position visible and hides the dots above it. It never touches the dots below, and the existing comment says so: it relies on the lower dots still being visible from earlier keystrokes. That breaks when the length grows by more than one. The case-6 path is a clear example. It calls setText(""), which re-enters the watcher with length 0 and hides every dot. If the user then pastes three digits, case 3 shows only view3 and leaves view1 and view2 hidden. Any multi-character insert has the same gap.

The fix is to make each case set the whole row for its length. Cases 2 to 6 will explicitly make view1 up to the current length visible, while still hiding the higher dots as they do now. Each length then fully decides the display, and the state left by earlier input no longer matters. A loop over an array of the six views would be shorter. But the watcher is already a switch with explicit per-dot calls, so I'd rather fill in the missing calls than restructure it. I'm leaving the case 0 and case 1 bodies alone; case 1 probably already shows view1, but that still needs a quick look. The comment has to change too, since it currently describes the incremental assumption. The confirm-disable line and the firstPassword handling in case 6 stay as they are.

A test should put text into the field in one jump, for example pasting three or five digits into the empty field, and check that exactly that many dots are visible. It should also cover the sequence of reaching six, the field clearing itself, and a multi-digit entry that follows.